The dispatcher that builds Koin-backed objects for our screens, services and the application class gets its Koin scope from an unrelated TLS helper, CertificateChainCleaner, by calling getKoinScope on it with the component as an argument. That is misleading. Anyone reading it has to wonder why certificate-chain code is involved in dependency injection, and it ties view-model and dependency lookup to an okhttp internal class. Please make each branch take its scope from the Koin Android extension that belongs to the component. Every case must resolve exactly the same types, qualifiers and parameters as before.

The function in `Http2Connection$ReaderRunnable` switches on an integer. Each branch casts `reader` to a concrete component, such as a fragment, an activity, NotificationActionService or K9App. Most branches then either build a view model through `CacheControl$Companion`.resolveViewModel or call get or resolve on a Koin Scope. Every branch that needs a scope gets it by calling `CertificateChainCleaner.getKoinScope(component)`, which comes from the okhttp3.internal.tls import. Nothing about certificate chain cleaning has a place here. The call site says a TLS utility supplies the Koin scope, and that is the confusion the task describes.

The scope lookup is a Koin concern, and org.koin.android.ext.android.getKoinScope is the natural home for it. I call it as an extension on the component: `fragment.getKoinScope()`, `activity.getKoinScope()`, `service.getKoinScope()`, `app.getKoinScope()`. I considered keeping a static-style call but pointing it at some Koin holder object. The extension already expresses "the scope this component lives in" and reads the same across all the cases, so I use it. The change touches only the import block and each call site. The CertificateChainCleaner import goes, and it probably has no other users in this file, but that still needs checking before I drop it for good. The Koin import goes in its place next to the existing KoinComponent, StringQualifier and Scope imports.

I want to preserve every argument exactly. Case 4 is the only resolveViewModel call that passes a non-null final argument, the lambda from `target`. Cases 5 and 27 pass a StringQualifier to `resolve` for CoroutineScope and FileLogSink. The get calls for FolderIconProvider, FolderNameFormatter, FoldableStateObserver, AutocryptKeyTransferPresenter and OpenPgpApiManager keep their null qualifier and lambda parameters. Case 23 is subtle. The view model store and creation extras come from the activity, but the Koin scope must still come from the fragment, as its comment says. So there I must write `fragment.getKoinScope()` and not the activity's, or the scope would quietly change.

The receivers vary: Fragment subclasses, ComponentActivity subclasses, a Service, and the Application. The Koin Android extension has to accept all of these. I should confirm it is defined on a receiver that covers Service and Application, not only on lifecycle owners, or cases 5 and 27 will not compile. If it only covers ComponentCallbacks, that works, because Fragment, Activity, Service and Application all implement ComponentCallbacks. I also need the return type to be Scope so the explicit `Scope` annotations still hold.

No other files change alongside this one. Probably other dispatchers in the same style call the same helper, and they should move the same way so that no scope lookup still goes through CertificateChainCleaner. I should search the project for remaining callers. If none remain, whatever glue let CertificateChainCleaner expose getKoinScope may be dead, but I will check before touching it.

For tests, the behaviour to pin down is that each case returns the same instance it returned before, given a test Koin module. A fragment case should yield a view model of the expected class, stored in the expected ViewModelStore. Case 23 in particular should resolve against the fragment's scope while storing into the activity's store. Cases 5 and 27 should honour the qualifier, so two qualified bindings return different objects. A compile-level check that the okhttp internal class is no longer referenced from this file is also worth having.